On the bug report screen, the attachment list shows only each file's name and a remove button. Tapping the screenshot or a video does nothing, so a user can't check what they are about to send or open the screenshot to look at it more closely. A tap on an image attachment should open it over the report, showing the report's title. A tap on a video should play it. When a screen reader is on, the host app should be able to open the attachment itself. Quick repeated taps must not open the same attachment twice.

Right now showAttachments builds one row per file. The invocation's screenshot comes first. Each row gets its name and a remove button wired straight to removeAttachment on the presenter. The row itself has no click handling and no thumbnail. The fragment also keeps nothing that opening another screen would need: no fragment manager, no reference to a host that handles accessibility, no knowledge of whether the keyboard is up, and no root view held after onCreateView.

I want all attachment taps to go through one AttachmentClickListener runnable, posted on a main-looper Handler. The listener gets the tapped view's id, the row and the attachment, and decides from the view id what to do. Image rows get the instabug_attachment_img_item id, video rows get instabug_attachment_video_item, and the remove button keeps its own id. So the remove button should route through the same open() path, and the listener has to handle removal for that id. I need to confirm the listener really covers that case, or removal breaks. Posting instead of acting inline, and keeping the pending runnable in C0, gives me a simple guard: while one is waiting, further taps are dropped. That is what stops a double tap from stacking two screens. The listener is presumably what clears C0 once it has run. The alternative of a per-row debounce would scatter state across rows. One pending slot on the fragment is simpler and also easy to cancel.

The listener needs some things from the fragment. It needs the parent FragmentManager, captured in onAttach and cleared in onDetach. It needs the host as a ReportEventHandler, when the activity implements it, for screen-reader users. It needs R1 to hide the keyboard before another screen covers the report, and k(enabled) to toggle the send button meanwhile. The field names are terse and unclear, but they have to be exactly what the listener and KeyboardVisibilityListener read, so I keep them public. The keyboard listener sits on the root's view tree and tracks z0, and the arrow over the attachments shows only with more than one file (y0) and no keyboard. This layout has no bottom sheet, so w0 stays null and whatever reads it must tolerate that. VideoViews holds the loading indicator and play icon the listener may toggle for a video that can't play yet.

On edge cases, BitmapFactory.decodeFile can return null for a missing or unreadable file. In that case the row keeps its default id, gets no thumbnail, and a tap on it should not be treated as an image. Videos are never decoded. Every thumbnail gets the attachment name as its content description so screen readers announce something useful. In onDestroyView I remove the global layout listener, drop h0 and x0, and cancel any pending runnable. Otherwise a tap just before the view goes away would run against a dead view.

Elsewhere, the image opens in AnnotationFragment, which reads "image_uri", "title" and "name". Videos open in VideoPlayerFragment, which reads "video.uri" as a path and stops playback when its view is destroyed. The ReportEventHandler interface takes an AttachmentInfo for the accessibility path. The layouts need the new ids and the arrow view.

The test should open the report with a screenshot, click the instabug_attachment_img_item view, and idle the main looper, since the open is posted. It should then find the fragment tagged "annotation" as an AnnotationFragment and check three things: its "image_uri" equals Uri.fromFile of the screenshot, its "title" is "Report a bug", and it is added. That pins the posting, the id-based dispatch and the arguments together.